Two behaviours of the patient screens have no tests yet. First, when the family-member picker is reopened from the consultation form with a member already chosen, leaving it through the header should hand that same member back: the id and the name. Second, when an older consultation cannot be removed on the server, submitting a new one must fail cleanly. The user should see "提交失败", the progress dialog should close, the send button should work again, and the form should stay open. Tests should pin both down so later changes cannot quietly break them.

This test class already drives the patient screens against canned server responses. serve picks a fixture, openTreatment opens the consultation form, click taps views, and CoreBackend.idleUntil runs the looper until a condition holds. The happy path is covered by aConsultationReplacesThePreviousOne, which uses the "treatment" fixture: it deletes consultation C9, then adds the new one through addPatientConsulationByDoctorUserId. Nothing covers the case where that deletion fails. Nothing covers the picker being reopened with a selection either.

For the picker, I build UserTreatPeopleSelectActivity with a "selectID" extra of "4002", which is what the consultation form probably passes once 李朋友 is its patient. I wait until the list behind lv_other_UserTreatPeopleSelect has loaded its single entry, so the activity knows the name that belongs to that id. Then I tap the left area of the header from hv_UserTreatPeopleSelect. The result intent should carry "4002" as patientUserId and "李朋友" as patientUserName. Checking the name as well as the id matters. An activity that only echoes the id it was given would otherwise pass.

For the failure path, I reuse the "family" fixture. I expect it not to remove C9, though how it answers deletePatientConsultInfo still needs a look. I fill in the start time, title and content so local validation does not stop the send first. Then I tap the header's text button. The test waits for the "提交失败" toast and treats a timeout as failure, so it asserts the boolean that idleUntil returns. After that it checks three things: the latest dialog is no longer showing, the send button is clickable again, and the activity is not finishing. Together these capture the visible result: the user can fix things and try again instead of being stuck behind a spinner or dropped back to the previous screen. No production code is meant to change. If either test fails, that shows a real gap in the screen rather than in the test.